The hot-city fragment's item click handler is built on the wrong interface, WeatherRepository, imported from an odd package path, instead of the adapter library's click listener. Clicking a hot city should be handled through the adapter's own item-click contract so the handler is accepted and tapping a city works.

In HotCityGYFragment, adapter.setOnItemClickListener receives an anonymous object that implements WeatherRepository, imported from quickadapter.listener.click.click.click.item. That package path is unclear. It also clashes with the real WeatherRepository, a class in app.weather.core.core.core.source that implements WeatherSource and has nothing to do with clicks. setOnItemClickListener on a BaseQuickAdapter probably expects the library's OnItemClickListener. The override's signature already matches that callback: it takes the adapter as BaseQuickAdapter<*, *> and a View, followed by the parameters in the rest of the method.

So I point the import at com.chad.library.adapter.base.listener.OnItemClickListener and make the anonymous object implement it. The override body stays as it is. Renaming or reshaping the repository class would be the wrong fix, because that name belongs to the data layer. I still need to check whether other fragments or files import the same odd quickadapter path and need the same correction. A test should tap a hot-city item and confirm the click callback fires.